The dispatcher base class t_2 and its key helpers in m5 are written against a private set of context types: U4.a_2, U4.h_2, U4.j, U4.k_2, U4.i_2, U4.g_2.v and U4.l_2.v. They do not implement the standard kotlin.coroutines types. As a result, they cannot be placed into a real CoroutineContext, looked up with ContinuationInterceptor.Key, or combined through plus.

The dispatchers should behave as ordinary continuation interceptors. Looking up, removing and folding them should go through the standard context API. The existing key-matching rules must behave exactly as they do today.

Today t_2 extends U4.a_2 and implements U4.h_2. Its constructor passes U4.g_2.v as its key. The method d(U4.j) removes the element. For an s_2 key, it returns U4.l_2.v when the key is this element's key or has it as its base, and the key's cast lambda returns non-null for this. It also returns U4.l_2.v for the exact U4.g_2.v key. Otherwise it returns this. The method g(U4.j) mirrors that rule for lookup and returns the cast result, possibly null. Dispatch is the abstract f(U4.k_2, Runnable). Because none of these are the kotlin.coroutines types, a t_2 cannot take part in a real coroutine context.

I want t_2 to extend AbstractCoroutineContextElement and implement ContinuationInterceptor, with ContinuationInterceptor.Key as its key. Then d becomes minusKey, g becomes get, and f becomes dispatch, each with standard parameter types. Removal should yield EmptyCoroutineContext.INSTANCE. The field comparisons move to getKey(), since the key now lives in the stdlib base class.

An alternative is to keep the U4 types and write adapters into the standard context. That keeps two parallel context models and leaves every lookup going through a translation layer. The helper types already map one to one, so I'd rather switch the types directly. I deliberately keep the s_2 matching logic rather than replacing it with getPolymorphicElement-style helpers. The tests pin the exact behaviour: an unrelated s_2 built on u_2.v misses, and s_2's constructor collapses a nested s_2 base to its own base.

Several other places need the same change. s_2 and u_2 must implement CoroutineContext.Key. r_2 must cast to CoroutineContext.Element. q_2 must fold with plus instead of j. v_2.e() and z_2's constructor must use CoroutineContext. Subclasses such as k0_2 that override f probably need to override dispatch, and that still needs checking. The test should pin down several cases:
- get with ContinuationInterceptor.Key and with t_2.w returns the dispatcher.
- minusKey with both keys returns EmptyCoroutineContext.
- An unrelated s_2 gives null from get and the dispatcher itself from minusKey.
- u_2.w misses.
- s_2(t_2.w, …).w is ContinuationInterceptor.Key.
- Folding through q_2.x into EmptyCoroutineContext yields a context where the dispatcher is found under ContinuationInterceptor.Key.